Across the login callbacks and many other classes, methods read `DeliveryUtils.DEFAULT_TIMEOUT` (in one place `AppConfig.DEBUG`) into a local `Long` that nothing ever uses. These dead locals clutter the code, mislead readers into hunting for timeout logic that does not exist, and trigger unused-variable warnings. They should go, with every callback behaving exactly as it does today.

In this listener, each callback (`onLoginSuccess`, `onLoginFailed`, `onError`, `onCookieIssueError`, `onLogoutFailed`, `onLogoutSuccess`) assigns `DeliveryUtils.DEFAULT_TIMEOUT` to a local `l` and then ignores it. The real behaviour is the `Objects.toString` call on the detail argument in every callback except `onError`, which takes no argument, and, in every callback except `onLoginSuccess`, a call to `YJLoginManager.getInstance().v()`. The assignment is only a static field read, so deleting it changes nothing, as long as the field is a plain constant. Touching `DeliveryUtils` might force its static initialiser to run, but a constant reference like this is probably folded at compile time. It is worth a quick look, but it doesn't look like anything relies on it.

I could slap a suppression annotation on these or replace them with a comment, but the locals serve no purpose, so deletion is cleaner. I'll leave the bare `Objects.toString` calls alone and keep this scoped to the dead locals. The same pattern shows up in TextLiveUtils, ColorParser, VoteClickListener, CalendarMonthFragment, MvpVoteFragment, the repository callbacks and LoginStateListener. `LiveGameUseCase` has the `AppConfig.DEBUG` variant. Wherever the `DeliveryUtils` or `AppConfig` import becomes unused, I drop it too. This file may still have an import to clean up. No new tests are needed. Existing tests should still pass.